The third-party add-card view model does not build against the project's real libraries. Its imports point at an `unnamed` package and at single-letter classes under the RxJava packages, none of which resolve. Its subjects are created through constructors those types do not offer. I want the file to compile against RxJava, RxKotlin and Timber, the same stack the other view models are being moved to. Its behaviour must stay as it is: validate the card, store it only after validation succeeds, fail when the membership name is missing, and report errors. This screen is part of ticket purchase, so it has to build.

Today the class takes `Completable`, `CompositeDisposable`, `Logger2`, `StateSubject` and `subscribe` from an `unnamed` package. It also imports `e`, `g` and `b` from RxJava's internal operator and subject packages. None of these resolve to real types. The body depends on them: `b<T>()` builds the dismiss, validation-result, card-input and error streams, and `StateSubject.createDefault(false)` holds `isValidating`. The save chain is built as `g(validation) { ... }`. That lambda returns either `thirdPartyService.storeCard(...)` or `Completable.error(IllegalStateException())`, and the chain ends in `.subscribe({ error -> ... })`.

I want to keep the body almost untouched, so I will bind each short name to its real type with an import alias. That means `b` becomes `PublishSubject`, `StateSubject` becomes `BehaviorSubject`, `g` becomes `SingleFlatMapCompletable`, `e` becomes `SingleDoFinally`, and `Logger2` becomes Timber. The other view models in this migration use the same aliases. Rewriting the chain with the fluent `flatMapCompletable`/`doFinally` operators would be cleaner. But it would widen the change and make it harder to check that behaviour is unchanged, so I will leave that for later. `PublishSubject` has no public constructor, so every `b<T>()` becomes `b.create<T>()`. `createDefault(false)` already exists on `BehaviorSubject`. Constructing `SingleFlatMapCompletable` with a trailing lambda should work through SAM conversion to RxJava's `Function`.

The terminal call needs care. The error lambda is the first positional argument, and RxKotlin's `subscribeBy` for a Completable takes `onError` first, so that handler stays the error path. I still need to read the rest of that call to confirm the second lambda lands on `onComplete`. The existing comment about an exception without a message still applies, since `Completable.error(IllegalStateException())` carries a null message. I also need to check where `e` and `Logger2` are used further down. If the logger is called as `.error`/`.debug`, those calls must become Timber's `e`/`d`, as in the smart-modifier view model.

Tests should pin down the following. `isValidating` starts as `false`. `dismiss` and `errors` emit nothing to late subscribers, because publish subjects do not replay. A null or empty `thirdPartyMembershipName` produces an error and never calls `storeCard`. A failed validation also skips storing, and a successful validation followed by a store leads to the success path.